ProfileEventsUseCase has moved from the home module's analytics-events package into the shared common analytics use-case package. This file still imports it from the old home location, so it no longer resolves. It should reference the shared class so the build compiles again.

This file imports a long list of home-module classes, including view models, their Hilt key-module factories, and several use cases. One of those imports is ProfileEventsUseCase from com.v18.voot.home.domain.usecase.analyticsevents. That class now lives in com.v18.voot.common.domain.usecase.analytics, probably so modules other than home can fire profile analytics events. A stale import is a hard compile error, and it breaks everything generated in this file, not only the one place the use case is wired in.

The fix is to repoint that single import at the common package. The class name stays the same, so whatever constructs or injects it here should need no other edits, assuming its constructor and package-private surface didn't change during the move; I should check that. I would not add a type alias or keep a forwarding copy in home, since two classes with the same name would confuse Hilt bindings. I also need to grep for other references to the old package. The check is a clean compile and that the view models depending on ProfileEventsUseCase still get it injected.